The video collection screen opened from the home feed does not work as it should. It should show the collection's title, play count and comment count, and list its first comments. "查看更多" and the comment count should open the full comment list for that video. Today that list opens with the wrong comment type, so it does not match the comments posted for the video. Pull-to-refresh on the screen should also behave like the app's other refreshing screens.

Right now the binding class looks up R.id.swipe_layout with findRequiredViewAsType and casts it to the support library's SwipeRefreshLayout. I am moving the activity's mSwipeLayout field to AutoCloseSwipeLayout from the app's widget package. It probably builds on the smartrefresh layout, since the activity's refresh listener becomes smartrefresh's OnRefreshListener taking a RefreshLayout. The binding must cast to the same type the field declares, or it will not compile. The view inflated for swipe_layout also has to be that widget, so the layout file probably needs the same swap; I still need to check that. The old SwipeRefreshLayout import goes away here and in the activity. The setColorSchemeResources call has no counterpart and is dropped.

In the activity, both paths into CommentActivity pass type 2, a video's comments, instead of 3. The test should open the screen through VideoCollectionActivity.start and wait for the first comment row. It should check the title, "12次播放", "1评论" and "查看更多". Clicking tv_search_more should start CommentActivity with type 2.